The card screens tests for the virtual card limit and automatic limit (G9) only drive the flows and check backend state. They leave no picture of what the user saw at each step. We want screenshots taken at the meaningful moments: the limit screen, the too-high refusal, the result message, the automatic limit entry, the chosen days, the summary, the existing order's screen, and the empty state after the order is removed. This lets someone reviewing the app see those screens without running the app by hand, the same way the other card and profile screens are being covered.

Right now the limit tests run under Robolectric on SDK 35 with the default device configuration and the default graphics mode. They open the limit screen through `openLimit()`, type amounts with `Taps.type`, and tap labels. They wait on backend state with `waitUntil` or on text appearing through `Taps.shown()`. Nothing is drawn into real pixels, so a screenshot taken now would be blank or meaningless. The screen size also isn't fixed, so images would differ from the other screen tests.

To get useful images I need native graphics, so I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also pin the device to `w360dp-h740dp` in `@Config`, matching what `SharedScreensTest` already uses. That way every screenshot in the suite comes from the same phone size. For the capture itself I use the existing `Taps.snap(activity, name)` helper with descriptive names prefixed `cards-`, as the sibling card tests do. I don't write a separate screenshot test that re-navigates to each screen. These tests already reach every state I care about, so a snap at each point costs one line and stays in step with the flow.

The timing of each snap matters. A snap must come after the state it documents is actually on screen. Some snaps follow an existing wait: the refusal snap comes after the wait for `VirtualCardLimitTooHighMessage`, and the result snap comes after the wait for the "The limit of Online Card is now" text. The order screen snap comes after `currentFragment` is a `VirtualCardLimitOrderController`, and the final one after `AutomaticCardLimitMenuDesc` shows. The automatic limit summary had no wait before `IConfirm` was tapped, because `Taps.tap` presumably finds its target itself. So I add a wait for `IConfirm` to be shown before snapping the summary, or the image could catch the previous screen. The entry snap for the automatic limit sits after typing and before the `Thread.sleep(450)` for the spinner's click lock. That keeps the sleep's purpose intact, since it reads the wall clock relative to the spinner opening. The "days" snap goes after tapping 1 and 15, so the chosen days are visible.

The same treatment goes to `CardDashboardTest` and `CardScreensTest`. Both get the same annotations and snaps, with waits before dialogs so that the dialog is present when captured. `SharedScreensTest` only needs the graphics mode, because it already pins the qualifiers. Switching to native graphics and a fixed size could in principle change layout and visibility checks like `isShown`. So the existing assertions need to keep passing under the new configuration, and I should check that the spinner lookup by `R.id.spinnerLayout` still finds a shown `CylaRel`.

What the tests should pin down stays the same: the refusal leaves the limit at 1000, and the accepted limit becomes 1500. The card page should show ₺1.250,00 afterwards, and the order should be saved and then removed. The new waits only add preconditions and don't weaken any check. The snaps themselves assert nothing. They produce artifacts whose names should stay stable so that reviewers can compare runs.